On the single-category online market screen, tapping the call button, the Baidu map site button, or the immediate reserve button before any item is selected crashes the app. These taps should do nothing when there is no current item, instead of crashing.

In the activity's click handler, the cases for call_phone_num, setbaidu_site and details_immediately_reserve all dereference selectItem directly. They call getShopPhone(), getX()/getY(), or pass the bean into the order intent. If a button is tapped while selectItem is still null, a NullPointerException follows. That can happen before the data loads or before the user picks an item. I don't know exactly where selectItem gets assigned, so I should check which flows can leave it unset.

The smallest fix is to guard each of those three cases so it breaks out early when selectItem is null. I could instead disable or hide the buttons until an item exists. That would spread state handling across the load and selection code, and a tap could still slip through. Other cases in the switch, such as the comment list height one, don't touch selectItem, so I leave them alone. A test should tap each of the three buttons with no selection and assert there is no crash and no intent is started. It should also check that with a selection set, the dial, map and reserve actions still fire.